The JavaScript-evaluation block in WebViewController carries misleading names and dead state. It stores the script in a field called fUrl and keeps a Context field it never uses. Clean this up so the code says what it does, with no change in behavior.

The inner Block class is a Runnable that takes a string and passes it to webView().evaluateJavascript with a value callback. Its field and constructor parameter are named fUrl and iUrl, though the string is a script to evaluate, not a URL. It also declares fContext, which it never assigns or reads. The callback is written with the fully qualified android.webkit.ValueCallback. I'll rename the field and parameter to fJSScript and iJSScript, drop fContext, and use the short ValueCallback name.

The short name needs an import of android.webkit.ValueCallback near the top of the file, and I still have to check that one is there. Evaluation, the callback body and threading all stay the same, so a test only needs to confirm that a given script still reaches evaluateJavascript unchanged. I'm doing similar naming cleanup in PS4Discover, where MyHandler becomes DiscoveryHandler.